The speech-recognition code and the speech dialog talk to each other over the event bus using bare numbers (1044 for start, 1046 for end, 1048 for error). Those numbers are repeated in three recognizer listeners and again in the dialog's event handler. Nothing ties a sender to its receiver or says what each number means. A typo or a change on one side silently breaks the dialog's animation, dismissal or error display. I want these speech event codes defined once under meaningful names and used on both sides, with behaviour unchanged.

IflySpeechManage sets up three recognizer listeners. Two clear `phoneNumber` in `onBeginOfSpeech` and one clears `content`. Each listener posts an `EventMessage` through `EventBusUtil` with a literal code: 1044 with "讯飞语音识别开始" at the start of speech, 1046 with "讯飞语音识别结束" at the end, and 1048 with `speechError.getErrorDescription()` on error. On the other side, `IflySpeechDialog.onReceiveEvent` compares `eventMessage.getCode()` against the same three literals. It starts the `animationDrawable` on 1044. On 1046 it stops the animation if it is running and dismisses. On 1048 it shows the event data in `textViewContent`. That gives nine producer sites and three consumer sites, all relying on everyone remembering the same magic numbers.

The problem is not a bug today but fragility. The codes carry no meaning at the call site. They are easy to mistype, and a search for "speech start" finds nothing. If one listener drifts to a different number, the dialog simply never reacts, and nothing flags it. The fix is to route every site through named constants in the shared eventbus package: `EventCode.EVENT_SPEECH_START`, `EVENT_SPEECH_END` and `EVENT_SPEECH_ERROR`. Producer and consumer then reference the same symbol. I could put the constants on IflySpeechManage itself or in the dialog, but neither lives next to the other eventbus types. A shared `EventCode` alongside `EventMessage` and `EventBusUtil` is the natural home and leaves room for other modules' codes. An enum would be stricter, but `EventMessage` carries an int-style code, and the dialog compares with `==`, so plain int constants fit without touching the message type.

The values must stay exactly 1044, 1046 and 1048. Other subscribers elsewhere in the project may still match on the raw numbers, and I need to search for those literals and convert any I find. If `getCode()` returns a boxed `Integer`, comparing it with `==` against an int constant still unboxes correctly. That matches the current literal comparisons, so behaviour is identical. If the constants are compile-time `static final int`, they are inlined, so there is no runtime cost.

Both files gain the `EventCode` import. In IflySpeechManage, all three listener blocks get the substitution, including the error callbacks. The message strings, the clearing of `phoneNumber` and `content`, and the existing comments stay as they are. In the dialog, only the three comparisons change. The stop-if-running check, the `dismiss()` call and the error text handling are untouched, including the existing note that a null payload shows as "null".

A test should pin down that the constants keep their old numeric values. It should also check that the dialog's subscriber still reacts correctly to each. Posting a start event should start the animation. An end event should stop it and dismiss. An error event should put the payload text into the content view. A simple assertion that each recognizer listener posts the matching constant would catch future drift between sender and receiver.